On the cancel-order detail screen for hotel orders, the contact field shows the contact's phone number instead of the contact's name, so the number appears twice and the name is missing. The contact field should show the contact's name, and the phone field should keep showing the phone number.

In the hotel branch, where isHotel equals "1", LiveServiceCancelOrderDetail fills tv_contact and tv_phone with the same expression. Both check StringUtil.isNotNull on orderVo.getContactPhone() and then display the phone. This is probably a copy-paste slip: tv_contact should be bound to orderVo.getContactName(). The fix is to switch both the null check and the displayed value in the tv_contact line to the name getter. The empty-string fallback stays, so a missing name leaves the field blank rather than showing "null".

I'm only touching that one line. tv_phone, the refund reason, the refund price and the action-bar visibility logic stay as they are. I should check whether the non-hotel branch binds tv_contact correctly as well. A test should confirm that a hotel order with a distinct name and phone shows the name in tv_contact and the phone in tv_phone, and that a null name gives an empty contact field.